The 创业课堂 tests cover playing a lesson and following a lecturer, but nothing checks the class-start notices (开课提醒) reached from the user's own centre. A user who follows a lecturer should be told when that lecturer's lessons open, and should be able to go from a notice to the lecturer and join the lesson. A user who follows no one should see the empty message instead. I want a journey test that proves this end to end, including that joining counts as a listen, and it must not leave follow data behind for the other tests.

Both existing tests in ClassJobsTest start the same way. They call classHome with the same buyer mobile, password and token ("13800000002", "buyer234", "tk-buyer-2"), and then call load(home) themselves. classHome logs in and waits until the home reloads for that user. It then waits for the 创业课堂 cell to start an intent whose url carries the token, and it opens MainClassActivity from that intent. The new notice test needs the same start a third time. Every caller uses the same buyer and every caller loads the page straight after opening it. So I fold the credentials and the load into classHome, which now takes no arguments. I don't keep the parameters, because no test varies them and three identical argument lists only invite typos.

The new test first checks the empty state. From the home it follows the mycenter action into MyCenterActivity, clicks ll_message, and expects the OpenClassNotifyActivity list to say "暂无开课提醒". That proves notices only appear for followed lecturers and are not shown unconditionally. Next it follows 老王's author link (l_id 5) into OtherCenterActivity, waits for the name, taps iv_focus, and waits until lfollows("2", "5") sees the follow on the server.

Once the follow exists, opening the messages again should list 老王's lesson "微店经营课". The list is a RecyclerView, and under Robolectric it probably won't bind items until a layout pass runs, so the wait asks the decor view for a layout on each poll. I also draw the screen and check that "老王" appears, so the lecturer's name is really rendered next to the lesson title. Clicking the row goes through the text view's grandparent, which is probably the item root that holds the click listener. That click should open OtherCenterActivity with l_id "5". The lecturer's lessons sit in a PullToRefreshListView. I click position 1 of the inner ListView, since position 0 is probably the refresh header. That should start PlayClassActivity with cl_id "2", and loading it should add exactly one entry to listens("2").

The follow is shared server state. The follows-list test expects tv_nodate to end up visible, and the notice test's own empty-state check assumes no follow exists. If this test leaves the uid 2 / l_id 5 follow behind, test order starts to matter. So everything after the follow runs inside try, and the finally block removes that lfollows record while synchronized on server.data(), because the fake server may be serving requests on another thread.

Outside this file, the fake server probably needs to answer the notices request with entries built from the user's follows and the followed lecturer's lessons. Those entries need the lesson title, lecturer name and l_id, and lesson 2 needs to belong to lecturer 5. OpenClassNotifyActivity probably needs to show the empty message as a list row inside common_recyclerView, and to open the lecturer centre with l_id when a row is tapped. Those parts still need a look alongside the test.

The test pins down several things. Notices are empty without a follow and appear after one. A notice names both the lesson and the lecturer. Tapping a notice carries the right l_id. Joining from the lecturer's list opens the right cl_id. Playing records one listen, and that is measured as a delta so it does not depend on listens left by earlier tests.